The SOAP descriptor setup in ConferenceAttribute, and in ConferenceState and VirtualConference alongside it, finds the SoapSerializable base class by looking up its fully qualified name as a string at run time. It keeps a cached static field and a helper that converts lookup failures into errors. This is verbose and fragile: a package rename would only show up when the class is initialized. The descriptors should refer to the type directly so the compiler checks it.

In ConferenceAttribute, the static initializer builds the descriptor array. For the "repeatType" property at index 13, the type comes from a lazy expression: if the static field soapSerializableClass is null, it is filled by calling classForName with the string "com.jalnoren.osmc.webservice.SoapSerializable". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw checked exceptions. SoapSerializable is already this class's own superclass, so the lookup can never find anything other than what a class literal gives. A class literal also cannot fail at run time in a way the string lookup would guard against. I will use SoapSerializable.class directly and drop the field, the helper and their comments. Resolving once and caching in a static final field would still leave a string name the compiler cannot check, so I am not doing that.

ConferenceState does the same for the element type of actualParticipants. VirtualConference does it with its own loadClass helper for users, voiceConference, webConference and conferenceAttribute, so I am changing all three together. The fields and helpers have package-level visibility, so before deleting them I need to confirm nothing else in the package reads soapSerializableClass or calls classForName or loadClass. A test should check that each descriptor's property type, or vector element type, for these properties is exactly SoapSerializable.class, and that property indexes and the other properties are unchanged.